Screens that observe view-model state through collectAsState get back an untyped value and must cast it to their UI state class on every read. This is noisy and error-prone. Callers should get the state already typed from the flow they pass in, with no cast.

Here, content casts the result of SnapshotStateKt.collectAsState(indicatorViewModel.getUiState(), ...).getValue() to IndicatorDetailUiState. Dashboard, login, settings, profile, report and account screens repeat the same pattern. The cause is probably that collectAsState is declared without a type parameter tied to the flow's element type, so getValue() comes back as Object. The fix is to make that signature generic in the flow type, so the state type is inferred. Adding per-screen helper methods would only move the cast somewhere else. With the signature fixed, each call site can simply drop its cast.

This only works if getUiState() and the other flows expose a properly parameterised type. Any that return a raw or wildcard flow would still infer Object and fail to compile, so those declarations still need a look. Unrelated casts stay as they are, such as the downcast of viewModel to IndicatorViewModel and the ApiResponse cast on state.indicator. The main check is that everything compiles. Each screen should also still render the same fields, such as the indicator data, from the typed state.